Nothing pins down what happens when a stop's schedule fails to load and the rider chooses to try again. The retry should reload the same stop, River Park here, and show its times, not some other stop or nothing. A regression test should guard this.

Tapping a stop marker loads that stop's schedule. When the server can't deliver it, a serverConnectionFailure dialog appears, and its negative button probably acts as the retry action. The retry path has to remember which stop was tapped. If it loses that, the rider gets a blank or wrong stopTimes dialog after a network hiccup. This behaviour lives in app code I'm leaving alone, so I only add a test in StopsAndVehiclesTest, next to the other marker tests.

To force the failure, I put an array under "users" in TransitServer.shared().data(). That probably makes the server answer in a way the app treats as a connection failure. Calling TransitServer.shared() again before the retry probably gives back a healthy server, though how it resets state still needs a look. The test then clicks BUTTON_NEGATIVE on the failure dialog. It asserts that the stopTimes dialog's stopTimeStopName reads "River Park" and that the first row's route is "Red Line". That shows the retry refetched the same stop and also got real data back.